The settings page content declares its modifier locals with an unclear type name, gk4, even though the values are Compose modifiers. That makes the code hard to read and out of step with the rest of the codebase, which is moving to the real Compose types. The locals should be typed as plain Modifier.

In SettingsPageContent2, `modifier` holds ModifierCompanion.INSTANCE. `scrollable` is the result of ItemList.nestedScroll applied to SizeModifiers.fillMaxSize, chained with an optional layerBackdrop, with the nested scroll hooked to scrollBehavior's connection. Both locals are typed as gk4, a name that says nothing. Nearby files already use the real Compose types: NavKeyRenderer changes a FillModifier local to Modifier, and SettingsSlotRenderer switches TextStyleSpec to TextStyle and HorizontalAlignment to Alignment.Horizontal. This file should follow the same pattern.

I retype both locals as Modifier rather than a narrower type. The layerBackdrop branch and the nestedScroll result are probably general modifiers, so Modifier is the safe common type. The conditional expression picks either LayerBackdropModifierKt.layerBackdrop(modifier, layerBackdrop) or modifier, and both branches must be assignable to the declared type; I still need to confirm that. I should also check that Modifier is imported or otherwise resolves in this file. Behaviour should not change, so the test to rely on is that the file compiles and the settings page still scrolls and shows the backdrop when one is given.